String resources in ShortcutHelper and the other helpers are still looked up through the AppResources.StringRes wrapper instead of the standard Android R.string class. These references should point at R.string, so the code follows the usual convention and no longer depends on that wrapper.

ShortcutHelper imports com.cyvabex.AppResources. When a person shortcut is created, it builds the success toast from AppResources.StringRes.create_person_shortcut_successful and formats in the shortcut name taken from Intent.EXTRA_SHORTCUT_NAME. The same wrapper pattern appears in the save-result tasks, MediaSaver, DurationFormatter, CreditManager, SyncManager, GroupMemberListAdapter and MultiCallPresenter. Every one of them should read from com.cyvabex.R and its string class, but each file can move on its own.

I am making the smallest change here: I swap the import and point the single lookup at R.string.create_person_shortcut_successful. The call to getString stays the same, and so does the shortcutName argument. I keep the resource name identical, so the toast text should not change. Before I drop the wrapper, I still need to check that every StringRes field has a matching R.string entry with the same name. After the change a build is the main test, plus a check that the shortcut toast still shows the name filled in.